The progress overlay leaves the system navigation bar in the wrong state once it closes. When it hides, the bar is forced back to black with dark-style icons, whatever colour and style the screen had before. Showing the overlay twice in a row also loses the screen's original colour. Closing the overlay should return the navigation bar to exactly the colour and icon style it had before the overlay first appeared, no matter how many times it was shown in between.

Today `show` saves `window.navigationBarColor` into `navigationBarColor`, paints the bar black and calls `setLightNavigationBar(false)`. `hide` restores the saved colour, but then calls `setNavigationBarColor(R.color.black.asColor())` and `setLightNavigationBar(false)` straight after, which undoes the restore. The icon style is never saved, so even a working restore would leave light-bar screens with the wrong icons. A second `show` while the overlay is up also copies the overlay's own black into the saved colour, so the original is gone.

I'll keep a second field, `lightNavigationBar`, next to the colour and read the current style with `WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightNavigationBars`. Both values get saved only when `binding.root.parent` is null, meaning the overlay isn't attached yet. That fixes the repeated-show case without a separate "shown" counter, because the attached root already tells us the state. `hide` then restores the colour and style and drops the trailing black and dark calls. It does this only if the root is still attached, so a `hide` without a matching `show` doesn't push stale or default values onto the window. The rest of `hide`, including the message, the container hide and the flag clearing, stays as it is. This relies on `hide` running before the root is detached, which I still need to confirm in the later part of `hide`.

A test should cover three cases. A light, coloured bar should come back unchanged after show then hide. Show, show, hide should still restore the first colour and style. Hide with no prior show should leave the bar alone.